The "come" goods form has several rough edges. When the unit price reaches 30,000 or more, the warning toast shows and the previous text comes back, but the cursor lands one character short of the end instead of after the last digit. The form can be submitted without a unit selected, which it should not allow. Leaving the screen can crash if the unit list has not loaded yet. Saving a draft can also drop the goods photos the user has already attached. Each of these should work: a correct cursor, a unit required, a safe exit, and photos kept in the draft.

In the price TextWatcher, when the value is 30000 or more, I restore `beforeString` and then call `setSelection(beforeString.length() - 1)`. That puts the caret before the last character, so the user's next keystroke goes into the middle of the number. If `beforeString` were ever empty, the index would be -1. Selecting `beforeString.length()` puts the caret at the end, which is what the user expects.

The submit handler already checks `goodsTypeBean` and shows "请选择货物类型" before reading the price. It has no such check for `unit`, yet the code that builds the request uses `unit`. I'll add a matching guard that shows "请选择单位" and returns, right after the goods-type check, so the order of validation messages stays the same.

The exit check decides whether to finish directly or prompt the user, and it calls `unitList.size()`. If `unitList` is still null, for example before the presenter has returned units, that throws. I'll short-circuit on `unitList != null` inside the same negated clause. With a null list, that clause then counts as "no unit change", which fits a list that was never loaded.

In the draft-save path, `send_goods_img` is passed to `GoodsHelper.saveCome` as is. It is probably only set at submit time, so a draft can carry a stale or empty value. Filling it from `UIUtils.getStringSplitValue(sendImageAdapter.getData())` just before the save keeps the draft in sync with the images actually attached. The earlier emptiness check in the exit logic still reads whatever value it held before, so that still needs a look.

Tests should cover four things. Entering a price of 30000 or more leaves the caret at the end of the restored text. Submitting with no unit shows the unit toast and sends nothing. Leaving the screen before the units load does not crash. A saved draft reloads with its photos.